XYZReader breaks on some valid files. Dipole and frequency lines with leading whitespace trigger a NumberFormatException. A file with more than one additional-values section also silently loses everything collected before the last section. All of these inputs should parse fully.

In the `$dipole` and frequency blocks, the reader splits each line on `\\s+` without trimming it first. Java's split yields an empty first element when a line starts with whitespace. So for an indented line like "  1.23 0.1 0.2 0.3", `content[0]` is "" and `Double.parseDouble` throws. The dipole components also get shifted by one index. Trimming before splitting fixes both blocks. A regex tweak would be less obvious, and per-token filtering would need extra code. Trimming also drops trailing whitespace, which split already ignored.

The additional-values marker has its own problem. Each time it appears after atoms exist, it sets `hasAddValues` and replaces `addValues` with a fresh StringBuilder. Any content gathered under an earlier marker is lost. I only create the builder when it is still null, so later sections append to it.

Tests should cover an indented dipole line, indented frequency lines with their scaling, and two additional-value sections both kept.